A stream request for a torrent whose needed pieces never arrive (no peer has them) hangs forever. It keeps blocking even after the task stops streaming. Such a request should give up and answer with a conflict (409) once streaming ends or the server stops, so clients aren't left waiting.

Today the video server computes the required pieces for at most seven pieces' worth of bytes from the requested start and starts a Waiter. It then blocks on a CountDownLatch that only counts down when every required piece is present or when the piece check throws. If no peer ever supplies those pieces, nothing releases the latch. The HTTP thread stays parked even after setStreamingMode turns streaming off or the server shuts down. So in the Waiter's timer tick I also release the latch and cancel the timer when service.isServerRunning() is false or task.state is no longer STREAMING. After the latch returns, the request handler has to tell success from abandonment. Checking requiredPieces for any false entry does that, and it sends back the existing response, which I mean to be the CONFLICT reply, before it ever opens the video stream.

For the test, I add a second torrent with zero-filled content and no seeders, get its stream URL, and switch streaming mode off. A ranged GET from byte 0 should then return 409 instead of blocking. One case worth checking is a request made after streaming has already been turned off. The timer's first tick should release it, provided the Waiter's initial check doesn't report all pieces present.